The menu state serializer still works with the old menu state type and builds the page action data as a generic JSON tree. The rest of the menu code now uses the renamed menu stack entry types. The serializer should accept those same stack entry states, map each kind to the right page action name, and send the menu to the web page as a JSON object.

Right now `serialize` takes a `MenuEntry` and switches over Popup, Dialog, Sheet, Screen, Top and StackEntry. Popup, Dialog and Sheet take their path from `payload.menuType`. Screen maps to `QUERY_CHANGED` and Top to `QUERY_SUBMITTED`. StackEntry throws an AssertionError. The data comes from `coGson.toJsonTree(payload.menu)`. The state actions class now emits `MenuStackEntry` values, and it filters out `MenuStackEntry.StackEntry` before serializing. So the signature has to take `MenuStackEntry`, and the branches have to use `PopupEntry`, `DialogEntry`, `SheetEntry`, `ScreenEntry`, `TopEntry` and `StackEntry`. The `when` should stay exhaustive and keep the same mapping.

For the data I'll switch to `toJsonObject` on the serializer, which gives a `JsonObject` rather than a bare `JsonElement`. A menu serializes to an object, so this only makes the type stricter. It would throw if the menu ever serialized to something else, for example null, so that path is worth a check. I still need to check that `PageAction` accepts a `JsonObject` where it took a `JsonElement` before. Tests should cover each entry kind mapping to its expected path, StackEntry still throwing, and the data being the menu's JSON object and nothing else.